The start screen should offer a "Jeu" button that opens the game. Right now the project has no game window to open, so the button has nowhere to go. Opening it should show the game page when the device is online, and an error dialog when it is offline.

The project class holds one public field per window, such as mWD_FEN_Soundbox, mWD_FEN_THEKAIRI78 and mWD_FEN_Kenny. Its constructor registers each of them by name with ajouterFenetre, and internal windows separately with ajouterFenetreInterne. The start window's buttons call WDAPIFenetre.ouvre with a window name, so any name that is not registered cannot be opened. The game window class exists on its own, but the project does not know about it yet. I'll add a public mWD_FEN_Jeu field of type GWDFFEN_Jeu next to the others and register it as "FEN_Jeu". It has to be the field, not a lookup by name, because the tests read GWDPTheKAINRI78.ms_Project.mWD_FEN_Jeu.mWD_HTM_Jeu directly.

The name string must match exactly what BTN_Jeu passes to ouvre. A test should open "FEN_Jeu" from the launcher in two cases. With a network, the HTML field should point at the game URL and no alert should appear. With no active network, the alert should carry the message asking for a Wi-Fi or mobile connection. The launcher test should also check that the "Jeu" button opens a window whose name and title are correct.